In the person-picker screens, the sidebar letter handler is called showToastSafely, but it shows no toast: it scrolls the user list to the touched letter. Elsewhere, methods with that same name do unrelated work. The misleading name makes the code hard to read and maintain, so it should describe what the method really does.

In PremissionWhiteChooseAllPersonActivity, the sidebar's touch listener is a method reference to showToastSafely. That private method returns early on an empty letter. Its doc comment says it scrolls to the first user under the touched letter, that -1 means no user has that letter, and that position 0 is used when there is no adapter. The name says the opposite of that behaviour. The same misleading name is used in the sibling pickers ChooseAllPersonActivity and ChooseSomePersonActivity. It also appears in WorkRunActivity, where it sets session cookies, and in NewEmailActivity, where it submits or saves an email.

I rename the method here to scrollToLetter and update the method reference that wires it to the sidebar. I leave the body alone, so behaviour stays the same. I rename rather than add a wrapper so that no misleading alias remains. The other files get names that fit their own work, such as setSessionCookies and submitEmail. Comments that mention the old name, like the sort note in ChooseSomePersonActivity, also need updating. Because the method is private, a compile is enough to confirm nothing else calls the old name. A test should check that touching a letter still scrolls to that letter's first user.